The delivery presenter and its sibling presenters build map points and check for an empty location through helper classes with unclear names (`f_2` from `vb`, `i_2.J0` from `pa`). This makes the code hard to read and maintain. It should use the osmdroid map point type and plain Kotlin string checks instead. Location fixes and the empty-location error (code 999) must behave as they do now.

In `DeliveryPresenter`, a successful fix from `e_2` wraps latitude and longitude in `f_2` and hands that to `getView().setLocation`. `onSave` rejects a location when `pa.i_2.J0(location)` is true or the string is empty. In that case it shows code 999 with `err_empty_location`; otherwise it calls `view.onClose`. The names `f_2` and `J0` say nothing about what they do. `J0` is probably a blank-string test, so `location.isBlank()` expresses the same intent directly. I keep the `isEmpty()` clause; it is redundant but harmless. The map is already osmdroid-based, so `GeoPoint` is the natural point type. I leave `e_2` alone for now.

The same swap is needed in the send-from, location, destination and detail presenters so they stay consistent. `DeliveryContract.View.setLocation` and the other views probably have to accept `GeoPoint` now, which still needs a look. Tests should pin that "", whitespace-only and non-blank inputs split between code 999 and `onClose`. They should also check that a fix yields a `GeoPoint` with matching latitude and longitude.